The attention list screen no longer compiles against the current AttentionInfo model, because it reads the followed user's uid, nick and avatar as public fields. It should build again and behave as before: following a user into their room and inviting a friend.

AttentionFragment mixes two styles of access on AttentionInfo. It already calls getUid(), getNick() and getUserInRoom() in places, but the follow-into-room call passes attentionInfo.uid and attentionInfo.nick directly, and forwardToFriend passes attentionInfo.avatar. The model probably no longer exposes those as public fields, perhaps because it is now a Kotlin class with accessors, so these reads are the compile errors. I switch them to getUid(), getNick() and getAvatar(). The other option, making the fields public again, would undo the model's encapsulation and affect every caller.

Behaviour must not change. The room is still entered only when getUserInRoom() is non-null, with the room uid, 1, the followed uid and the nick. The invite still receives the uid as a string, the avatar and the nick. AttentionListActivity needs the same fix. Other callers, such as GiftTitleInfo.setNum and the launcher and Companion names, are moving to their current APIs at the same time. A test should check that startRoomWithFollow and checkPrivacyAndInvite receive the same values as before.